Dynamic config keys are typed as raw string literals at every call site: barrage shielding, the video action, interaction, luxury barrage mode, login model, activity animation, HTTP gzip and crash reporting. A typo in any copy quietly falls back to the default value. I want every key defined once in a shared place and used from there, with no change in behaviour.

Right now this utility class asks IDynamicConfigModule for "key_enable_danmu", "key_video_action" and "key_enable_interact" using inline strings. Other classes do the same for the luxury barrage flag, the login model, the launch animation, gzip headers and the crash rate keys. "has_luxury_barrage_mode" is typed in two separate classes. Nothing ties these copies together, so a misspelled key compiles fine and the lookup just returns its default. DynamicConfigInterface is already the shared API that callers import for DynamicConfigResult. It is the natural home for named constants, and I'd rather put them there than add a new holder class or a constant per caller. The call sites in this class then just reference DynamicConfigInterface, along with its import.

Each constant's value must match the old literal exactly. Server-side config and already-stored values use those strings, so a single changed character would flip a feature back to its default. CrashProxy matters most: it saves "is_report_to_huya_crash" into a local Config and reads it back at startup. If that key drifted, the value saved before an update would be lost. The default arguments (true, 1, false, and the rate defaults) stay exactly as they are. A test should assert that each constant equals its former literal, and that the barrage, video and interact helpers still return the same results for a missing key.